The generic Robolectric test helpers `click`, `type`, `toast` and the result-passing helper live in `Flow`, which sits in the `activity.my` test package. Test files anywhere else in the project have to reach into that feature-specific class to use them. These helpers should be available from the shared test utility alongside `idleUntil`, `signIn` and `newPhone`. The result helper should get a clearer name than `returnResult`. `Flow` should keep only what is specific to the "my" screens.

Today tests under `activity.my` static-import `click`, `type`, `toast` and `returnResult` from `Flow`, next to `open`, `myTab` and `row`. The first four are not tied to the "my" screens. They click a view by id, type into a field, read the latest toast, and feed a finished activity's result back to the one that launched it. The common plumbing, `idleUntil`, `signIn`, `newPhone`, `server` and `texts`, already comes from `TestUtil`. So I'm moving these four into `TestUtil` too, and leaving `open`, `myTab` and `row` in `Flow` because they are probably screen-specific. `returnResult` reads as if it were app code, so I'm renaming it `handBack`. The call sites pass the receiving activity first and the finishing one second, as in `handBack(account, edit)`. That argument order has to stay the same.

After the move I have to update every importing test. That includes the MyFragment, change-password, account management and medical-card tests, plus the others that only use `click`, `toast` or `type`. I also need to delete the old definitions from `Flow` so that no second copy remains. Any remaining callers of the old names, outside the files I touch directly, still need a look. There is no behaviour change, so the existing flows are the check. In them, saving the nickname, uploading a photo, changing the password and adding a card should still produce the same toasts, stored values and refreshed views after `handBack`.